In WatchedAddActivity, the code that lets a parent pick their child's school and class is confusing to read. The helper that runs the school search is called schoolDate, and the one that loads classes is called classDate. Neither has anything to do with a date. The class dialog's inflated layout sits in a variable named schoolView. Anyone maintaining this screen has to work out what each piece really does.

The school and class selection methods should use names that say what they do, and each dialog's inflated view should have a name that says which dialog it belongs to. Behaviour must not change at all.

Right now selectSchool inflates R.layout.watched_add_school into a local called schoolView. It pulls the message LinearLayout, the form FrameLayout and the EditText out of it and passes the view to the AlertDialog.Builder. When "查询" is pressed with content, it shows the message area, hides the form, and calls schoolDate with the search text, the dialog and both containers. The class selection method first checks that a school is set. It then inflates R.layout.watched_add_class into another local also called schoolView, shows the dialog and calls classDate, which builds a params map including schoolId from selectSchoolId. The names are the whole problem. "Date" probably started as a misspelling of "data", and it hides the fact that these methods run queries. Reusing schoolView for the class layout makes the two dialogs look like they share a view.

I'll rename schoolDate to querySchools and classDate to queryClasses. Those names say what happens: a school search by keyword, and a class lookup for the chosen school. For the inflated views I'm using schoolLayout and classLayout rather than schoolView and classView. They hold the root of an inflated layout resource, and the "Layout" suffix keeps them apart from the child views pulled out of them. I'll leave the dalogMessage typo alone in this pass. Fixing it would touch the querySchools signature and the call site too, and it's a separate cleanup. I'd rather keep this change strictly to the names that cause the most confusion.

Both methods are private, so only call sites in this class need updating: the one inside the positive-button listener and the one after classDialog is shown. I still need to search the project to confirm nothing refers to them some other way, such as through reflection or string lookups, but private methods make that unlikely. The layout resource IDs, dialog titles, params keys and visibility toggling all stay exactly as they are. The same kind of cleanup is happening elsewhere, for example renaming "date" parameters to "data" in the list click handlers, so this fits that effort.

Testing is a matter of confirming nothing moved. The class must compile with no leftover references to the old names. Manually, entering a keyword in the school dialog should still show the message area, hide the form and start the search. An empty keyword should still go down its existing branch. Opening class selection without a school should still show the toast, and with a school set should still open the dialog and load classes for that school.